The stream track-info callback still uses the old download-style interface with separate "downloaded" and "status code" paths, while the other track-info lookups now report through one completion result. It should take that single result, always show the track info dialog, and avoid refetching streams whose status page could not be had.

Right now the callback implements Downloader.DownloadCallback. onDownloaded passes the Download to outer.showTrackInfoDialog. onStatus stores the returned html in outer.lastMetadataHtml, but only for codes -3 and -1; every other code is dropped, and no dialog opens on that path. The sibling callback in Audio192878$17 is moving to OnTrackInfoTaskCompleteListener with a StreamStats result. This one should match so both lookups report the same way.

I'll implement onTaskComplete(StreamStats). A null result means no status page was obtained. In that case I store item.uri in lastMetadataHtml, which marks the stream so it is not fetched again. Then I call showTrackInfoDialog in every case, null included. The status codes no longer exist, so the -3/-1 filter goes away. I still need to check that showTrackInfoDialog accepts a StreamStats and copes with null. A test should pin two cases. A null result sets lastMetadataHtml to item.uri and still opens the dialog. A non-null result leaves lastMetadataHtml untouched.